The track-info callback in Radio163121 removes and shows dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. Readers have to guess what each number means. The ids should read as named dialog constants so they can't silently drift from the activity's dialog definitions.

Right now onTrackInfo calls _outer.removeDialog(3) to drop the progress dialog. It clears state, fills the title and the fields, with empty strings when info is null, then prepares the dialog and calls showDialog(2). The numbers only make sense if you know the activity's onCreateDialog mapping, and the comment about "dialog 3" and "dialog 2" is the only hint. The same magic numbers appear in the sibling runnables for this activity, the show-info path and the error path, and across the other Radio activities. So I'm replacing them with named ids on the owning class throughout, not just in this file.

I'll reference Radio163121.DIALOG_PROGRESS and Radio163121.DIALOG_TRACK_INFO. Those constants have to exist on the activity with the values 3 and 2. Probably onCreateDialog should use them too, so the ids agree. Behaviour must not change: the call order and the null-info handling stay as they are. The only thing worth checking is that the dialog ids keep their old values. The existing comments could then name the dialogs rather than the numbers.